The filter button in the order screen's search row keeps its own dedicated restart callback class, while other composables in the app share a single multi-variant restart class. The filter button should recompose through that shared class too, with the same arguments, so the separate one-off callback is no longer needed.

Right now, when the filter button's restart scope from composer.t() is not null, OrderComposables sets scope.d to a new FilterButtonRecompose. It passes the sheet visibility, modifier, size, shape, container color, border, padding, icon, description, the show and hide callbacks, and both changed words. I want that scope to use app.ui10.PanelContent instead and pass exactly the same values in the same order. PanelContent already selects its behaviour from a variant field set in each constructor, so the filter button just becomes one more variant. I leave the surrounding null check and the argument list alone. I change only the class being built and swap the import.

PanelContent forwards values strictly by position, and its existing constructors take quite different parameters. So I still need to confirm that it has a constructor matching this 13-argument shape. That constructor needs a distinct variant number, and its invoke branch has to call the filter button composable with changed | 1, as the FilterButtonRecompose path presumably does now. The callbacks elsewhere in the codebase are moving to Xf.a_2 and Xf.c_2, so the parameter types for onShowFilterSheet and onHideFilterSheet need a look as well. Once nothing references FilterButtonRecompose, it can probably go. A test should recompose the search row with the sheet visible and with it hidden. It should check that the button redraws with the same icon, description and callbacks, and that the first changed word reaches the composable as changed | 1.